Pages in the circle module reach the host activity in two inconsistent ways. Some cast getContext() to XAlien, and others go through the static XAlien.main. Both tie page code to the concrete activity class. The cast also assumes the page's context always is that activity. Opening popups, going back, refreshing the group-chat list and joining or opening a group chat should work through one application-level entry point that does not depend on the activity type. That makes the pages easier to move, reuse and reason about.

In this message page, a click on a message item does one of three things. Template 1 pops up the circle page. Template 2 pops up a user profile, and both of these cast getContext() to XAlien and call popupPage. Template 3 with jump 1 calls XAlien.main.openGroupChatPage. Accepting an invite calls XAlien.main.updateSubGroupChat and then XAlien.main.joinGroupChat with the ids the server returned. The back button calls XAlien.main.onBackPressed. So the page depends on the activity class in two ways: a cast that breaks if the context is ever something else, and a static field that must be set.

I want every one of these calls to go through AppContext, using popup, back, updateSubGroupChat, openGroupChatPage and joinGroupChat. Then the page only imports AppContext. I could standardize on XAlien.main everywhere, but that keeps the coupling. The cast form is the weaker one, so I'm not extending it either. For this to work, openGroupChatPage and joinGroupChat in XAlien become static. They resolve the activity through AppContext.activity() and pop up through AppContext.popup. AppContext has to forward to them, and that forwarding still needs checking. CircleManager and CircleChatManager make the same switch, closePopupPage included.

Argument order and the popup flag must not change. Template 1 still pops up with true, and template 2 still pops up without it. The join still uses result.chat_id and the related server fields, not the ids stored on the message. A test should check that each message template opens the same page as before. It should also check that accepting an invite refreshes the sub-chat list and then opens the chat with the server ids, and that back still closes the page.